Each time the logger is reconfigured with a log file path, another file handler is attached to the underlying logger, and the older ones stay. Records get written to every file ever configured, and old files stay open. Reconfiguring should replace the previous log file, not add to it.

Today the configuration method, given a non-empty logFilePath, builds a new FileHandler with append set to false. It copies the console handler's formatter, sets the level, and adds the handler to weblogicLogger. Nothing ever removes it, and the comment even notes that each call adds one more handler. After several reconfigurations, every record goes to all earlier files, and each earlier FileHandler keeps its file open until the shutdown hook runs.

I'll keep a reference to the handler this class installed in a field, currentFileHandler. Before creating a new one, I remove the old handler from weblogicLogger, close it, and clear the field. I won't scan weblogicLogger's handlers for any FileHandler, because that could remove handlers other code attached. The shutdown hook closes a handler that may already be closed here. FileHandler.close on an already-closed handler probably does nothing, but that still needs a look. Each call also registers another shutdown hook, and those hooks hold the old handlers.

A call with an empty path leaves the current file handler in place. A test should configure twice with different paths and check two things: weblogicLogger has exactly one FileHandler, and only the second file receives new records.